The schema registrars for the diff entities no longer build, probably because `DocumentComponentEntity` (and `EditorComponentEntity`) now take a type parameter. A bare `::document` reference on the class is therefore rejected. `DocumentDiffGeneratedRegistrar` must compile again and keep finding and sharing the same inherited `document` attribute as before. Diff documents must register exactly as they do now.

`DocumentDiffGeneratedRegistrar` looks up the inherited attribute in two places, both through `RTfindAttribute(this, DocumentComponentEntity::document)`. The first attaches `DocumentDiff::document` to it with `RTaddPropertyToAttribute`. The second forces it with `!!` to fill `documentAttr` in `DocumentDiffGeneratedSchema`. Since `DocumentComponentEntity` is now probably generic, a callable reference on the raw class name no longer type-checks. I'll qualify both references with a star projection, `DocumentComponentEntity<*>::document`. That names the same member without binding any particular type argument, so the lookup should still resolve to the attribute the supertype declared. Picking a concrete type argument would be wrong here, because the registrar has no reason to depend on one.

Every other `DocumentComponentEntity::document` and `EditorComponentEntity::editor` lookup across the diff registrars needs the same treatment. The remaining ones should still be searched for. A test should register `DocumentDiff` and check that `documentAttr` equals the id declared by the document component. Otherwise a mismatch would not surface at registration at all, since the `!!` throws only when the lookup returns null.